Reading from the packet-based SIDL input stream into a caller's buffer at a non-zero offset puts the data in the wrong place. Both readFully-style and read(buffer, offset, length) calls write the bytes at the start of the array and ignore the requested begin index. Any caller that fills a buffer in pieces gets corrupted data. Reads must land exactly at the given offset, and a read that does not fit after the offset must be rejected.

In SidlTabPacket, GetBytes(buffer, Nbytes) copies from the packet table into the buffer starting at index 0. Its local cptTreated begins at 0, and its size check compares buffer.length against Nbytes alone. SidlInputStreamPacket has both a ReadBinary path and a count-returning read path, and each receives an oBeginIndex from its caller but never passes it down. So the offset is lost at the point where the bytes are actually copied. The simplest fix is to give GetBytes an offset parameter. cptTreated will start at that offset, and the capacity check becomes buffer.length - offset < Nbytes, throwing NOTENOUTHDATA as it already does. I prefer this to copying into a temporary array in the stream and then arraycopying into place, because that adds a copy and keeps the misleading signature. Changing the signature also makes every caller state an offset. Existing tests call GetBytes(bytes, 4), so they move to GetBytes(bytes, 0, 4). Other callers elsewhere in the project probably need the same update and still need a look.

A new test should read across a packet boundary, mixing an uncompressed packet with a deflated one. It should fill a buffer at offset 5 for 3 bytes and then at offset 1 for 4 bytes. It should check that the surrounding bytes stay untouched, that read returns the count, that an offset at the buffer's end with one byte to read throws, and that the stream's remaining availability is unchanged by that failed call.